On the admin console pages that show a status message with a warning, error or information icon, the image's descriptive text comes out wrong. Instead of the translated phrase, `backgroundImageTxt` is set from a string that still contains the `<fmt:message …>` markup, and that is what reaches the page. Screen readers and tooltips therefore read out markup. Users on non-English locales never see their own language. Each icon's text should be the localized message for its key (`jsp.messages.img.warning`, `.error`, `.information`) in the request's locale, the same on every page that shows these icons.

In `_addTextToUrl`, each message branch sets `backgroundImageTxt` in request scope with a `c:set`. In the warning, error and both information branches, the value comes from `PageContextImpl.proprietaryEvaluate`, which receives the literal text `<fmt:message key='…' bundle='${common}'/>`. That call is an EL evaluator, not a tag processor. The only part it resolves is `${common}`. The rest, angle brackets, `fmt:message` and the key attribute, goes through as literal characters. What ends up in `backgroundImageTxt` is markup with the bundle object's string form spliced in, and never the looked-up message.

The cause is that a custom action was written inside an attribute that only accepts expressions. The fix is to do the message lookup directly. `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, basename)` is the standard JSTL API for this. It resolves the locale the same way `fmt:message` would and returns a plain String that `setValue` can take as is. I considered two alternatives. One is to instantiate and drive a `MessageTag` handler by hand; that is much more code for the same result. The other is to keep `proprietaryEvaluate` and rework the expression; EL has no way to express a bundle lookup by key here, so that does not work. For the basename I use `com.ibm.isclite.portlet.nl.ISCAdminPortlets`. The old code pointed at whatever bundle `common` holds, so I still need to check that `common` is set up with that basename. If it points somewhere else, the texts would silently change source.

Edge cases. If a key is missing from the bundle, `getLocalizedMessage` returns the `???key???` form instead of throwing. That is visible but not fatal, and still clearer than raw markup. The locale now follows the JSTL locale configuration and the request, which is exactly what was missing before. The local `objectClass` in each method is no longer used by these calls. I leave it in place, since it does no harm, and keep the edit small. The `setScope("request")`, `doStartTag` and `doEndTag` handling stays exactly as it is, so anything that reads `backgroundImageTxt` later in the same request keeps working.

This same pattern appears on other pages too: `_selectPage`, `_allRoles` and several more build the identical `c:set` for the same three keys. They all need the same replacement with the same basename, or the icons will behave differently from page to page. After the edit I should search the project for any remaining `proprietaryEvaluate` call whose argument begins with `<fmt:message`.

A test should render the page for each message type and assert three things. First, the request attribute `backgroundImageTxt` equals the bundle value for that key. Second, it contains no `<fmt:message` text. Third, under a non-default locale with a translated bundle available, it returns the translated string. The case where both information branches fire is worth covering too, since both use the same key.